The dine-in menu tests cover scanning a table's QR code, but nothing covers a QR code that holds a table's quick link instead of a table code. Today we could break that path, from scanner to link screen, without any test noticing. I want a test proving that scanning such a link hands it off as a link, that the link resolves to the quick-link reading screen, and that this screen shows its error when Branch has no account configured.

The existing tests in DineInMenuTest drive the scanner through a `scanner(home, code)` helper and check where the guest ends up, for example "Dine in" and "Table 12" for a table code. A link-shaped code takes a different route: the scanner probably fires a view intent, and the system routes it by the manifest's intent filters. So I want the test to follow that route, not call QuickLinkReadActivity directly. I take the next screen started from the scanner with `FromTheStart.nextScreen` and assert the scanner is not finishing. Then I resolve that intent through the package manager and assert it lands on QuickLinkReadActivity. That pins down the manifest filter as well as the scanner's handling.

Once it is resolved, I launch QuickLinkReadActivity with a copy of the intent, targeted at the resolved class, and idle the main looper. Branch has no account under test, since the manifest carries its no-key value. So the store and table cannot be looked up, and the screen should open a dialog. I read the latest dialog's texts with `MenuSteps.texts` and assert they contain "Quick link error message", which is probably the placeholder text in test resources. I'll put that in the message so a failure prints what was shown. No production code changes; I only need the QuickLinkReadActivity import.